The pull-to-refresh listeners depend on a request library interface whose names are meaningless single letters. That makes the footer load-more callbacks hard to read and maintain. They should implement the library's descriptive result-listener interface, with unchanged paging behaviour.

BiddingFooterRefreshListener implements org.a.a.a.c.g and overrides a(org.a.a.a.c.f). Its callback calls fragment.loadMore() and, when that returns true and pageIndex is above 1, calls requestBiddingList(false). The class comment notes the pageIndex check always holds after loadMore succeeds. The interface and method names say nothing about when the callback fires.

I am moving this class to org.zalrefen.request.ResultListener and renaming the override to onResult(RequestHandle). The body stays exactly as it is, including the redundant pageIndex > 1 check, because this is a rename and not a logic change. The footer listeners in the other fragments and activities need the same swap. The header listeners move from the old h interface to ProgressListener with onProgress. Any code that registers these listeners probably also needs checking so its parameter types match the new interfaces. A test should confirm that a footer callback requests the next page only when loadMore() returns true.